CacheDao is a Room DAO for key-value records, but it extends an unrelated ad cache base class. It also binds the updated-at column through an oddly named accessor. The DAO should sit under the proper key-value DAO base type and bind the record's regular updated-at value. That keeps the persistence layer coherent and the column mapping clear.

CacheDao holds a RoomDatabase and insertion and deletion-or-update adapters for KvRecord. It currently declares AdCache as its superclass. An ad cache is the wrong abstraction for a key-value DAO, so callers expecting a KV DAO type cannot use it and ad-related contracts leak in. I'm switching the superclass to KvDao. Both adapters bind the createdAt value at index 5 and the updated timestamp at index 6 through getUpdatedAt2. That name is unclear and probably mismatches the entity's actual property, so I'm using getUpdatedAt in both the insert and update binding paths. The update path's key binding at index 7 stays as is.

Other files have to follow. KvDao needs to exist with whatever abstract methods CacheDao implements. KvRecord must expose getUpdatedAt. Any code that handles CacheDao as an AdCache still needs a look. A test should insert and then update a KvRecord, and assert that the stored updated-at column equals getUpdatedAt and that createdAt is untouched.